When a player sends the app to the background and then comes back, the game appears again with no splash ad. A hot-start splash should cover the game in that case, so returning players see a splash the way they do on a cold start.

Right now MainGameAct forwards lifecycle calls. In onResume it runs the config manager's resume handling, shows its config dialog, and calls AdsManager.onResume. Nothing ever shows a splash when the user comes back to the running game. The cold-start splash is being added in the welcome flow, so this warm return path is the one still missing. I'm putting the trigger in onRestart rather than onResume. onResume also fires after dialogs, after returning from our own ad activities and after configuration changes, and firing a splash on each of those would be wrong.

onRestart by itself is not narrow enough either. The activity also restarts when another activity in our own app was covering it, for example an interstitial. So I gate the call on UserAppHelper.isBackground(), and AdsManager.showHotSplash should only run when the whole app really was in the background. I still need to check how isBackground is defined, and whether it has already been reset by the time onRestart runs. A test should check two things: a return from the background shows the hot splash, and returning from an in-app activity does not.